The error handler that runs when the slide-to-change-status flow fails has an unreadable name with an unused type parameter. It also reads the fragment's slider in a way that does not hold up as the fragment code is tidied. After an error the slider should still go back and the error should still be logged.

Right now accept checks fragment.svToChangeStatus for null, then reads it a second time to call resetSlider(), and then passes the throwable to AppLog.handleException with fragment.TAG. svToChangeStatus is a private, mutable, nullable var in TripFragment. So this separate class cannot reach it, and Kotlin will not smart-cast a second read of a var property on another object. I am making the property non-private in the fragment. Here I use one safe call, which reads the slider once and does nothing when it is null. The class's odd backticked name, with a <T> it never uses, becomes a plain descriptive name. Its sibling consumers in the slide-complete flow get the same treatment.

The type is renamed, so whatever subscribes it in the slide-complete chain has to use the new name. That is probably the pickup-count consumer, but I still need to check every reference. Behaviour stays the same: the slider is reset if present, then the error is logged. A test should cover both cases. With a slider set, accept calls resetSlider once and logs with the fragment's TAG. With a null slider, it does not throw and still logs.